The binding classes under the gujjubuysell databinding package look up child views through several different local helpers, imported from `views`, `util` and `viewutil`. At least one of these is called under a different method name. This is inconsistent and ties the generated-style bindings to ad hoc utilities. Every binding should resolve its children through the standard AndroidX view-binding lookup, so the classes behave uniformly and keep working as those helpers are cleaned up.

In PriceDetailsBottomSheetLayoutBinding the bind method imports ViewFinder from `views`. It calls ViewFinder.findChildViewById for planDetailsClose, totalGSTTV, totalPlanPriceTV and totalPriceTV, and breaks out of the missingId block on the first null. Sibling bindings pull ViewFinder from `util`. ActivityMoklelJaheratBinding takes it from `viewutil` and calls findChildById instead. So there are at least three helper sources with diverging names for what is the same child lookup. AndroidX already provides ViewBindings.findChildViewById(View, int), which these classes are clearly modelled on. I'm switching to that instead of picking one of the local ViewFinders and pointing everything at it. That removes the duplication outright rather than crowning an arbitrary copy.

The swap is only the import and the call site. The ids, the casts to ImageView or TextView, the null checks, the break-on-missing control flow and the root LinearLayout cast all stay as they are. The AppResourceIds.id references are left alone even though other bindings use R.id. That inconsistency is outside this task but probably deserves a look.

I still need to confirm that the androidx viewbinding dependency is on the classpath for this module. I also need to check whether any code outside these bindings still uses the local ViewFinder helpers before anyone removes them. A test should inflate this layout and assert that bind returns non-null fields. It should also check that a root missing one of these children still produces the missing-id failure.